Mahanet_TabHostActivity stores its tab host in a public static field so that enableTabFirst and enableTabSecond can be called without an activity reference. After the activity is destroyed, that field still points at the dead activity's tab host. This leaks the activity and lets later calls act on a stale view. The reference should be released when the owning instance goes away.

The static mTabHost is assigned from the most recently created instance and never cleared. The destroyed activity's view hierarchy stays reachable through a class-level field, which probably keeps the whole activity and its context alive. Static callers like enableTabFirst and enableTabSecond would also operate on a tab host that is no longer on screen. Making the field non-static would break those callers. The smallest fix is to null it out in onDestroy.

There is a subtlety. A newer instance may have been created before the old one is destroyed, for example when a second instance is launched while the first is still in the back stack. In that case the field already holds the new tab host, and clearing it unconditionally would break the live instance. So I clear it only when it is identical to this instance's own view found by android.R.id.tabhost, then call super.onDestroy. The static helpers probably need to tolerate a null mTabHost; that still needs a look. A test should launch a second instance and check that the new instance's tab host survives the old one's destruction.